When several players use xpfly at once, one player's flight state leaks into another's. After Alex is cut off for flying above the height limit, Bob flying above it too keeps flying. A player starting or ending flight can also disturb another player's touchdown check. Each player's height and touchdown checks should behave independently.

In CmdEfly, the repeating tasks started at take-off read and write `groundCheck` and `stopTheSpam` directly. The old comment says `stopTheSpam` is reset "whenever flight starts or stops elsewhere", so these values appear to be shared by every flight rather than belonging to one. When Alex goes above `maxFlyHeight`, the cut-off sets `stopTheSpam` to 1. Bob's task then sees a non-zero value and never disables him. Likewise, setting `groundCheck` to 2 or 4 on one player's path, or resetting it when another player starts, changes what every other flight's touchdown check sees.

Rather than turning these fields into per-player maps, I take a copy of both values at take-off, inside the `p.isOnline()` branch. I store each in a single-element array so the anonymous Runnable can still update it. Each flight's tasks read and write only their own copy. That is enough, because the tasks are cancelled when flight ends. The places that set `groundCheck` to 4 still set the shared value. I only reword the comment there, since the cancelled tasks no longer read that shared value. The other tasks that use `groundCheck`, as in timer2, still need a look to confirm they use the copy too.

The tests should pin down two cases. In the first, two fliers both go above 256 in the same tick, and both lose `getAllowFlight`. In the second, with `disable-on-touchdown` on, a third player starts `/xpfly` while others are flying. That player gets flight, and Alex's later landing still ends Alex's flight.